When a user backs out of transaction signing for the high-risk variants of the credit card limit change or channel control calls, the cancellation is not reported the way it is for the regular calls. Backing out of these flows should produce the same cancelled response as their regular counterparts.

In CPCTransactionSigninHandlerActivity, the back-from-elevation handling switches on the service identifier. For "/lending/cards/limits" and "updateDebitCardLimits" it builds a CPCBaseDCResponse, and for "/lending/cards/channel-controls" it builds a ChannelControlCCExtResponse. In both cases it marks the response with setTxnSignCancelled(true). The high-risk paths "/lending/cards/limits/high-risk" and "/lending/cards/channel-controls/high-risk" match neither case. They probably end up with a default or missing response, so the caller gets no proper cancellation for the type it expects.

The high-risk calls expect the same response types as the regular ones, so I'll add them as fall-through labels on the existing cases. Writing separate branches would only copy code that can then drift. The log messages stay unchanged and don't name the high-risk variant, which is acceptable. I still need to check whether other switches elsewhere key on these service IDs. A test should back out of signing for each high-risk path and assert the right response class with txnSignCancelled set to true.